When the system recreates the screen (rotation, or restoring a killed process), the app crashes on this add dialog and on several others, because it cannot rebuild them. The restore should work without a crash. Since the dialog's values and callback are lost, it should simply be closed rather than shown broken.

Today AddFiveFragment has only a constructor that takes `furniture`. When the FragmentManager restores state, it builds fragments reflectively through a public no-argument constructor, so restoring this dialog fails with an instantiation error. Even with such a constructor, the restored instance would have `furniture` back at its field default of false, and its OnFiveSubmitListener would be null. A dialog that looks usable but has lost its caller would be worse than no dialog. The same applies to the other DialogFragments here that take constructor arguments, and to the Kotlin BaseFragment subclasses.

Moving the values into arguments and saving them would be a bigger change, and it still cannot restore the listener. So I add an empty public constructor that is used only for restoration. Then, in onCreate, after setStyle, I dismiss the dialog whenever savedInstanceState is non-null. A first-time show always has a null bundle, so normal use does not change. A test should rotate the screen while the dialog is open and confirm there is no crash and the dialog is gone.